When one print job in the shared chain fails or is cancelled, every job queued behind it ends too, without printing. New print requests should still run after an earlier failure, as retries already do, so one bad job does not quietly drop the rest.

Today the method that submits a new job saves it to the store first and then enqueues it on the single unique chain with ExistingWorkPolicy.APPEND. The code's own comment says the consequence: under APPEND, a failed or cancelled earlier request ends this one without running it. Retries already use APPEND_OR_REPLACE, which starts a fresh chain when the existing one has failed or been cancelled. So fresh jobs are more fragile than retries, which is backwards for a printer that should keep serving. I could keep APPEND and have callers detect a dead chain and resubmit, but APPEND_OR_REPLACE already does that and is what retries rely on.

I'm switching new jobs to APPEND_OR_REPLACE and updating the class doc and the inline comment to match. The save-before-enqueue order stays. Ordering is unchanged while the chain is healthy, because both policies append when the chain is still running. A test should enqueue a job that fails (or cancel it), enqueue a second one, and check that the second one actually runs.